Every screen that opens the full-size image viewer calls the photopicker builder through opaque names (c_2.a().e().d().c().f().b().g()). Nobody can tell which call sets photos, GIF covers, start index, delete or save buttons. Replace them with the library's descriptive API so the call sites read clearly and behave the same.

In this fragment, the image-click handler gathers picListData and temList and strips empty and duplicate entries with CommunityUtils.removeEmptyAndDuplicate. It then opens the viewer through c_2.a() and a chain of single-letter methods ending in g((Activity) context). The same chain appears in TopicNewItemFragment, SearchAllFragment, FocusFragment, MyDynamicFragment, ReportItemNewFragment, SearchDynamicFragment and DynamicInfoActivity. In every one the arguments run in the same order: photo list, GIF-first list, selected index, false, true, then the activity. That makes the mapping consistent. e sets the photos, d the GIF-first photos and c the current item. f(false) hides the delete button, b(true) shows the save button, and g starts the viewer.

I switch the import to me.iwf.photopicker.PhotoPreview and rewrite each chain as builder(), setPhotos, setGifFirstPhotos, setCurrentItem, setShowDeleteButton(false), setShowSaveButton(true), start. The arguments and their order stay as they are. I do this in every caller rather than adding a local wrapper, because the library already exposes these names. Other callers of c_2 probably exist outside these files and still need a search. A test should confirm the viewer opens at the tapped index, with the save button and without the delete button.